Three formatting helpers in Mascaras give wrong output. arredondamentoComVirgulaDuasCasasString drops the decimals instead of showing two places. arredondamentoString always returns "0" for any input. retornarDataHora prints a 12-hour time with no AM/PM, so afternoon and morning times look the same. Each should return the value its name promises, with two decimals, a rounded number and an unambiguous 24-hour time.

I'm fixing three small bugs in Mascaras. In arredondamentoComVirgulaDuasCasasString the pattern "#,00" makes the comma a grouping separator. The value gets rounded to a whole number and grouped, and the decimals are lost. I want "#.00", where the dot is the decimal-separator placeholder, so there are always two fraction digits. I keep the converterVirgulaParaPonto call on the result, because the separator that DecimalFormat actually emits depends on the locale. I still need to check what converterVirgulaParaPonto does with the output. Values below one will come out with no leading digit, like ".50", and a test should record what happens there.

arredondamentoString passes the String itself to "%.0f". That always throws, so the catch returns "0". Parsing with Double.parseDouble first fixes it. Bad input still throws inside the try and falls back to "0". One edge to note: a comma-decimal string would fail to parse.

In retornarDataHora, "hh" without a marker is ambiguous, so I switch to "HH". Tests should pin two decimals, rounding of a numeric string with a fallback for garbage, and a 24-hour time.